The top app bar's placement code still uses a title-specific padding for the minimum horizontal offset after the leading element, and it takes a generic layout-params type. Spacing should follow the shared wide-spacing value used across the top app bar, and this layout should receive the app bar's own measure policy.

Right now PlaceablePairLayout centers the first node vertically with (spacing - height) / 2. It then takes the larger of the density-converted TopAppBarKt.titlePadding and first.width before positioning the third node. My plan is to replace titlePadding with TopAppBarKt.wideSpacing, so this offset uses the same spacing value as the rest of the top app bar. I also want to change the constructor's parameter type from PlaceableLayoutParams to TopAppBarMeasurePolicy. The parameter name stays the same, and the other fields and the vertical-centering logic stay as they are.

Callers that construct PlaceablePairLayout have to pass a TopAppBarMeasurePolicy. I still need to check that wideSpacing is declared on TopAppBarKt and that no other code reads titlePadding. When the first element is wider than the converted spacing, first.width still wins through the max, so only narrow or empty leading content moves. A test should pin down that the measured x offset for a small leading node equals q0(wideSpacing).